SearchActivity's static accessors that the search listeners call are named accessInitLambda0 through accessInitLambda4. The names give no hint of which event each one handles. They should be renamed to say what each handles, so the listener code reads clearly and is easier to maintain.

This key listener passes its held activity, the view, the key code and the KeyEvent to SearchActivity.accessInitLambda2. It returns whatever that call returns, from the only exit of its switch loop. The class Javadoc and the inline comment also name accessInitLambda2. That name only says it was the third lambda made in init. It says nothing about the method handling the search key. The other listeners have the same problem with accessInitLambda0, 1, 3 and 4, which serve load-more, item click, clear and backspace.

I am renaming the accessor to accessSearchKey and leaving the arguments and return value exactly as they are, so the handled flag still comes straight from it. I am not renaming or touching the hash-switch control flow or its string states, whose meaning is unclear. The comment and the Javadoc have to change with the call. The accessor definitions in SearchActivity and every other caller must change in the same step, or the build breaks. A search for any leftover accessInitLambda references should come back empty. A test would check that a key press still reaches the activity's search handler and that the listener returns its result.